On the Mine tab's resource screen, tapping the search icon closes the whole activity instead of opening search. The icon should open the search over the user's own voices, and tests should reach that search by tapping the button the way a user does.

In ResourceScreen, the small search icon (drawn from ic_chanjing_functional_area_search) has an onClick that simply calls activity.finish(). A user who taps it is thrown out of the screen rather than taken to the voice search. MyVoicesTest hides this. It never touches the button and instead calls ActivityActionRunner(main, 16)() directly. Its comment describes that call as the Mine tab's search button (action 16) opening the search over the user's voices. So the correct search behaviour already exists behind action 16, but the button is not wired to it.

The smallest fix is to have the button run that same existing action, ActivityActionRunner(activity, 16)(), instead of finishing. I don't want to build new navigation, because reusing the action keeps the outcome exactly what the test already relied on. The test then has to stop calling the action itself and click the node with content description "搜索". I still need to confirm the icon actually carries that description. The test should check that, after the click, a text field appears, and that typing "客服" shows the matching voice.